The home screen file does not build against the rest of the project. Its recomposition restart hooks construct lambda classes that no longer match what the project provides, and the trend card's content is imported from the checkup package instead of home. This touches the pressure section, status row, documents card, label rows, trend rows and the main screen (both its preview and live paths). The home screen should compile, and each of these composables should restart with exactly the arguments and mode it was composed with, so nothing goes stale after a state change.

Each composable in HomeScreenKt ends the same way. It takes the restart scope from composer.r() and, if that scope is non-null, stores in scope.d a lambda that calls the composable again with its captured arguments. Those lambdas are currently built from PressureSectionLambda, PressureStatusRowLambda, DocumentsCardLambda, LabelRowLambda and HomeScreenLambda2. The trend card's content comes from app.checkup.ScreenContentLambda. Those references are the cause: they point at classes that probably no longer exist under those names or in that package, so the file will not resolve. The fix is to point every call at the restart classes that actually serve the home screen.

I'm mapping them one to one. The pressure section uses HomeActionLambda. Both status-row sites use HomeTrendLambda and keep their modes, 1 and 0. The documents card uses the home-package ScreenLambda. Both label-row shapes use ComposableBlock. The main screen uses ActionRowLambda. I'm also moving the trend card content into app.home, since it belongs with the home screen and has nothing to do with checkups. I'd rather reuse the existing shared classes than add a new restart class per composable, because the project already groups these by argument shape and mode.

Two mismatches need handling. First, ScreenLambda and ActionRowLambda store Function0 callbacks, but the home screen passes uc.a_2. Rather than rewrite every call site, I'm giving each of them an extra constructor that accepts uc.a_2 and wraps each callback with Function0.of. Second, ScreenLambda exists in more than one package (a cards one and another in home), so I'll write it fully qualified as app.home.ScreenLambda to avoid picking up the wrong one.

There are a few edge cases. The main screen registers its restart lambda in two places: an early path with mode 1 that returns before the live path, and the live path itself with mode 0. Both must use the same class and pass the same twelve arguments plus changed, or previews and the live screen will restart differently. ComposableBlock is called with two argument shapes: entry, current, animate, modifier, changed in one place and label, changed, value, emphasized, compact in the other. I still need to check that it has constructors for both and that overload resolution picks the right one. The new uc.a_2 constructors must not become ambiguous with the existing Function0 ones.

A test should trigger recomposition of each of these composables and confirm four things: it re-enters the same function, it passes the same captured arguments, it sends changed with the low bit set, and it keeps the mode (0 or 1) that was registered. The uc.a_2 callbacks must still fire when the restarted composable invokes them. The trend card should show the stable text for every status except Attention.